The reward-video interaction handler builds its event payload reader through a helper in an unrelated package, androidx.exifinterface.media.a_2, with an unclear name. That ties ad callback code to an image-metadata namespace. Event handling should depend only on the bridge reader directly, with unchanged behaviour.

Right now RewardInteractionHandler.handleEvent, when the listener is non-null, wraps the incoming SparseArray with a_2.f(array) to get a ValueReader. It then switches on the event code stored under key -99999987, starting with case 121101. The only reason the class imports anything from androidx.exifinterface is this one call. The helper's name says nothing, and its package has no link to ads. Constructing a ValueReader from the array directly says what happens and drops the odd dependency. That assumes ValueReader has a public constructor taking a SparseArray, and I still need to confirm that. I also need to check whether a_2.f did anything beyond wrapping, such as handling a null array.

RewardPlayAgainHandler has the same pattern and should get the same treatment. The dispatcher's calls into com.huawei.hms.ads.c.k belong to the same cleanup, and a bridge-side helper can replace them. Once nothing uses a_2.f, it can probably go. A test should feed a SparseArray with event code 121101 under -99999987 and check that the listener receives the same callback as before. It should also check that a null listener still makes every event a no-op.